The request envelope helpers in BaseRequest wrap the body with `com.b.b.c_2`, an unclear byte-string type. The generated `UserMessages.Packet` builder expects the standard protobuf byte-string type. Callers also declare the returned packet under several mismatched message types. Request building should compile against the real protobuf API, so every request class can send its payload again.

Today `buildRequest` (both overloads) and `buildRequestFromMessage` put the body into the packet through `com.b.b.c_2.a(...)`. `buildRequestFromMessage` also takes a `c_2` and reads its bytes with `d()`. The builders are `UserMessages.Packet.newBuilder()`, and their `setBody` takes a protobuf `ByteString`, so this wrapper type does not fit. I am replacing it with `com.google.protobuf.ByteString.copyFrom(...)`, and the parameter of `buildRequestFromMessage` becomes a `ByteString`, read with `toByteArray()`. I keep the copy there so the body is built the same way in all three helpers. Passing `msg` straight through would also be correct, because `ByteString` is immutable. Version 0 and the header fields stay exactly as they are.

The callers need to follow. `UserRequest` imports `c_2` and uses it for the upload `setData`, so it moves to `ByteString` as well. `UserRequest`, `TrashRequests`, `MarketCategoryRequest`, `LevelRequest`, `SettingRequest` and `FilterRequest` store the result as `CommonProto.Packet`, `Envelope`, `RequestEnvelope` or `UserRequest`. All of those should be `UserMessages.Packet`. Any other caller of `buildRequestFromMessage` still needs a look. A test should pin down that the body bytes of the built packet equal the input bytes, including an empty array, and that the version and cmd are set.